When two order notifications arrive one after another, tapping the older one should open its own order. Today it can open the newer order's detail instead, which shows customers the wrong order. Each order notice must keep its own order.

The NotificationWorker builds a notice from its title, message and order id and attaches a tap intent that carries the id as the order_id extra. My guess is that every notice's PendingIntent uses the same request code and the same base intent. If the flags update the current intent, the second notice's extras then replace the first's, so both taps open the latest order. I still need to check how the worker builds the PendingIntent and its notification id.

The fix should give each notice a distinct PendingIntent, most likely by deriving the request code from the order or notification id, rather than dropping the update flag, which would keep stale extras in other cases. The test runs the worker twice, with orders 1301 and then 1302. It must assert that each notice's content intent still carries its own order_id, especially the earlier notice.